The method page tests are hard to follow. The similar-methods test drives its two visits through a loop with a visit counter and a branch that presses Back only on the first pass. It also repeats the "tap the first result" steps that another test already spells out inline. I want the tests to read as a straight sequence of user actions, with the shared steps written once. Test behaviour and assertions must stay exactly the same, so the page's coverage does not change.

Right now eachButtonShowsAndHidesItsSection taps the first item of lv_result inline and then checks that the fragment container holds meth_tTest1Sample. similarMethodsOpenInPlaceAndBackReturnsToTheResult does the same tap inside a two-iteration for loop. On each pass it then clicks btn_methods_similar and asserts that lv_methods_similar is visible with three entries. On the first pass only, it calls onBackPressed and idles. After the loop it looks up the similar list again and clicks its first entry. The loop hides the actual story: open, show similar, go back, open again, show similar, pick one. A reader has to step through the counter to see that.

I'll pull out two private helpers. The first taps the first result and idles. The second clicks the similar button, asserts visibility and the count of 3, and returns the ListView. Both tests then read linearly. The second test can use the returned list directly, so it no longer needs a separate lookup after the loop. A single "open and show similar" helper would be shorter, but the first test only needs the open step, and keeping the two steps apart lets Back sit between them.

Behaviour must not change. The first visit still asserts visibility and count before Back, and the second visit asserts them again before the click. The final assertion that meth_zTest1Sample replaces the fragment stays as it is. No production code changes. The tests should still pin down that Back from the method page returns to the result list, and that a similar method opens in place.